In the loop that adds up the stored application amounts, each AppStoreDatas entry is held in a variable called jsonob. It is not a JSON object, so the name misleads anyone reading the code. The local should get a name that matches its type. Behaviour stays the same.

In CheckDetailsMultiStatus the click handler walks CheckEvisaStatus.arrayListStoreData. For each entry it adds Integer.parseInt of getStTmpAmount() to totalAmount, then writes the total as a string into CheckEvisaStatus.asdcvs. The loop variable is named jsonob, which suggests a JSON object, but its declared type is AppStoreDatas. Renaming it to aps, short for the type, makes the code say what it holds. The change is purely a rename, so the parsing, the accumulation and the setStTmpAmount call stay exactly as they are.

CheckEvisaStatusMultiApply has the same summing loop with the same jsonob name, so I rename it there too and keep the two copies alike. I leave the existing parseInt behaviour alone, including the exception the comment warns about for non-integer amounts. A test here only needs to confirm the total is unchanged, for example that "25", "25" and "50" still give "100".